The 我的资料 e-mail row test only passes because it forces an extra-tall screen so the e-mail row sits on screen. On a normal-sized screen the row lies below the fold. The test should reach it the way a user does, by scrolling the profile page up, and then check where the tap leads.

Right now emailRowOpensTheChangePageOnlyForAConfirmedMail carries a Config qualifier of w360dp-h1200dp. Its comment says this gives room for the profile's rows down to the e-mail's. With that height, Start.tap(row) can touch tv_email directly. That hides any layout or scrolling problem and ties the test to an odd screen size. I want to drop the qualifier and call Start.swipeToAndTap(edit, row), which swipes the page up until the row is whole and then touches it.

swipeToAndTap currently hardcodes R.id.scrollView. The edit page's scroll container probably has a different id or none, so I'll change the helper to walk up from v through its parents until it finds an android.widget.ScrollView. That covers any page and any id. It does assume the view really sits inside a ScrollView, and other callers of the helper probably still need a look. The test must still pin the row text and the opened activity for both Amy and demo.